The PLL output frequency calculations in Utils break when a configuration has one of the clock parameters present but not yet filled in. This covers the main oscillator frequency, the PLL multiplier N (and P for the SSCG PLL), and the input divider L and output divider M. Today such a parameter passes the existing checks and its value is read anyway, which can fail or produce a wrong frequency. When any of these inputs has no value, both the normal PLL and the SSCG PLL calculations should quietly fall back to the default result, just as they already do when a parameter is missing.

There are two frequency calculations in Utils, one for the normal PLL and one for the SSCG PLL. They follow the same pattern. Each looks up a parameter with modelAccess.getParameterByDefinition and checks that it is non-null and of the expected kind. Then it reads the value through getAsFloat, getAsInteger or getAsString. The main oscillator and the multipliers must be MINumericalValue, and the L and M dividers must be MITextualValue. If any check fails, the method returns finHz straight away, so finHz acts as the fallback for incomplete configuration.

The gap is that a parameter can exist in the model and have the right type while holding no value. That happens when the user has added the container but has not filled in the field yet. The current guards only test for null and the instance type. Such a parameter gets through them, and the getter is called on an empty value. I expect that call either throws or returns null. With getAsFloat(...).doubleValue() or getAsInteger(...).intValue(), a null becomes a NullPointerException, and the calculation breaks instead of degrading gracefully. Unset divider strings could also feed nonsense into the parsing of L and M that follows.

The smallest fix is to treat "present but empty" exactly like "absent." I will add a ModelUtil.hasValue check to each guard, after the null and instanceof checks, so the early return of finHz also covers the unset case. I prefer this to wrapping the getters in try/catch or null-checking their results. A catch-based approach would hide real errors. Checking the result afterwards would need different handling for each getter type. Putting the test in the guard keeps every parameter's handling on one line and matches how the methods already bail out. Short-circuit order matters here: hasValue only runs on a non-null parameter of the right kind. I still need to confirm that ModelUtil is already imported in this file and that hasValue accepts an MIParameterValue.

The change has to go into every guard in both methods. In the PLL method that means mainClock, multiN, inputDivL and outputDivM. In the SSCG method it also includes multiP. Missing one would leave the same failure in place for that field. The range checks that follow each read stay untouched. So does the string parsing for L and M, which already decides for itself when to return finHz. This change only stops those reads from happening on empty values.

On edge cases: a value of zero or an out-of-range value is still "set," so hasValue should return true and the existing range checks handle it as before. I should make sure hasValue does not treat an empty string differently from an unset one in a way that changes today's divider parsing. If it reports false for an empty string, we return finHz earlier than now, which seems like the right outcome anyway. Callers probably already cope with finHz coming back, since it is the established fallback.

For tests, I want to build a configuration for each method in which each of the listed parameters, one at a time, exists with the correct type but no value. The assertion is that the result equals the fallback and nothing throws. A fully populated configuration should still produce the same computed frequency as before, to pin down that valid input is unaffected. It is also worth covering the SSCG multiplier P specifically, since only that method reads it.